The announcement image pager adapter uses misleading names. Its URL list is called imageModelArrayList, even though it holds plain URL strings rather than models. The container parameter of instantiateItem is called view, which hides that it is the pager's container. Rename them so the code reads correctly, with no change to how pages are built or shown.

Adapter_Announcements_Image takes an ArrayList<String> of URLs but names it imageModelArrayList, which suggests model objects. In instantiateItem, the ViewGroup is called view. That reads as if it were the page itself, when it is really the container the inflated layout is attached to. PagerAdapter declares this parameter as container, so the override also differs from the supertype's name. I'll rename the list to imageUrls and the parameter to container. I'll update getCount, the setImageUrl lookup, and the inflate and addView calls to match.

This is a pure rename. The page is still inflated unattached, added once at index 0, and returned as the key for isViewFromObject. Since the constructor parameter name changes, any caller using a named argument for it would need updating, so I should check the call sites, though positional calls are unaffected. The same naming cleanup is happening in other adapters and the messaging service. No new test is needed beyond confirming that the pager still shows one image per URL and the count matches the list size.